The captured fields in the snackbar fade-and-scale content lambda have unclear names. `$this$null` holds the SnackbarData and `$fadeScaleContent` holds the content function. This makes the class hard to read and review. The fields should be named after what they hold, in line with the other lambda classes being tidied in the same pass, and behaviour should stay the same.

Right now FadeInFadeOutWithScaleContent2 stores its two constructor arguments in public fields named `$fadeScaleContent` and `$this$null`. Its invoke reads them back, calls Intrinsics.checkNotNull on the snackbar data, and then calls the Function3 with the data, the composer and 0. The `$this$null` name says nothing about the field holding a SnackbarData. I'm renaming the fields to `fadeScaleContent` and `snackbarData`, which match the constructor parameter names. The same plain naming is being applied across the sibling lambdas, such as PerformActionLambda, CrossfadeContent and ElevatedCardLambda2. That keeps the codebase consistent, rather than leaving comments to explain odd names.

This is a rename only. The trace call, the null check and the invocation order stay exactly as they are. A null snackbar item still throws before the content runs. Both fields are public, so anything else that reads `$fadeScaleContent` or `$this$null` directly would break. I still need to search the project for such references and update them. A test should confirm that invoke passes the captured SnackbarData to the content function and still throws on null.